Every call that fetches a service through Services.getService still casts the result to the interface type it just passed in. In ApuracaoQuebraCaixaEditor and the related editors and operation panels, this repeats each type name twice and clutters the init code. Now that the lookup returns the requested type directly, these casts should go. The callers should read cleanly and keep exactly the same behaviour, with no remaining redundant-cast warnings.

In ApuracaoQuebraCaixaEditor.init, each service is obtained as, for example, (UsuarioServices) Services.getService(UsuarioServices.class). The ApuracaoQuebraCaixaServices, QuebraCaixaServices, UsuarioServices, UnidadeNegocioServices and ContaCorrenteServices lookups all follow this pattern. The cast only made sense when getService returned a plain Object. I take it that getService is now generic, so the class literal fixes the return type. That makes every cast redundant and a source of compiler noise. The fix is to drop the cast and assign the call straight to the field or local. I will keep the same class literals, variables and order of calls, so which services are resolved and when stays the same. I won't add typed helper methods per service or cache the services somewhere new. Those would change structure for no gain, when the generic signature already gives type safety.

The same cleanup has to happen in the other callers too: QuebraCaixaEditor, BasicEstornoPagamentoOperationPanel and ProrrogacaoCobrancaEditor, plus any others across the project. In ProrrogacaoCobrancaEditor the inline form becomes Services.getService(LoginServices.class).getSessao(). Before finishing I still need to search for any remaining casted calls. Casts on entity getters, such as chooserSessaoCaixa.getEntity(), are a separate matter. No new behaviour needs testing. A clean compile with no unchecked or redundant-cast warnings, plus the existing editors opening normally, is enough to confirm it.